The plugin loaders find service providers through the internal sun.misc.Service class. That class is not public API and is missing or blocked on newer JDKs, so the loaders break there. Plugin discovery needs to run on the standard, supported JDK mechanism, with loading behaving the same as before.

In PluginLoader's non-DI branch, I call Service.providers(pluginClass) to get an Iterator over the providers listed in META-INF/services. Then I walk it with hasNext/next, counting loads and catching errors per instance. A comment there already says that providers are built lazily inside next(), so construction errors show up in the catch below. The only issue is the dependency on sun.misc. java.util.ServiceLoader has done the same job since Java 6. ServiceLoader.load(pluginClass).iterator() also yields lazily, so the loop, the count and the catch can stay as they are. I drop the sun.misc.Service import and add java.util.ServiceLoader.

One difference needs a check. Configuration errors (for example, a listed provider class that cannot be found or is not a subtype) surface from both hasNext() and next(), as ServiceConfigurationError. I need to look at whether the existing catch handles an Error and whether a failure in hasNext() is caught at all. ServiceLoader.load without a loader argument uses the thread context class loader. That may differ from the loader sun.misc.Service used, so it also needs a look.

SysPluginLoader has the same pattern and gets the same swap. A test should check three things. A provider registered in META-INF/services is loaded and counted. The count is zero when none are registered. A provider whose constructor throws is handled the same way as before.